On the main live-state card, a course the user has already signed up for, or one whose seats are all taken, still shows the normal text on the join button (BtnLiveGoin). Only the small status label changes. The teacher's head area can also stay hidden when a teacher photo exists. The button should read the same state as the status label, and the photo block should appear whenever a photo is present.

Right now the enrollment branch sets tvStatus2 to "已报名" when course_user_id is non-empty. When buy_num >= buy_limit, it sets tvStatus2 to "名额已满" and changes the label's colour. BtnLiveGoin keeps whatever text it had before, so the card contradicts itself. The fix is to write the same string to BtnLiveGoin in each of those two branches. I look it up through `view?.findViewById` with safe calls so a missing button does nothing. I set plain text rather than pulling the status into a shared variable and applying it afterwards. That keeps the change local to the branches that already decide the state. The `>=` comparison stays as it is, so a limit of 0 still counts as full, as the comment says.

For the photo, the branch with a non-empty teacher_photo shows IvLiveImg, but its parent rl_head may still be hidden. I make rl_head VISIBLE there too. The else path probably hides it, and I still need to confirm that, so cards reused through recycling don't keep a stale head. A test should check the button text for the enrolled case, the full case at buy_num equal to buy_limit, and the open case, plus rl_head visibility with and without a photo.